The song-info setters in XTF write their JSON entries under hard-coded string keys: "title1", "title2", "composer", "writer" and "singer". Code that reads the same song-info object has to repeat those strings exactly, so a single typo on either side silently breaks the lookup. The wanted outcome is that writers and readers share one definition of each key name, and the stored JSON stays exactly the same.

Right now setTitle splits the decoded title on newlines. It stores the trimmed first part under "title1" and, when a second part exists, the trimmed second part under "title2". setComposer, setWriter and setSinger each put the decoded string under a literal key in the KEY_SONG_INFO object. Those literals are the only contract with whatever reads song info, probably a SongInfo class that looks up the same names. I want the setters to refer to named constants on SongInfo, KEY_TITLE1, KEY_TITLE2, KEY_COMPOSER, KEY_WRITER and KEY_SINGER, rather than introduce a private set in XTF. That way the reading side owns the names and both sides cannot drift. This is part of a wider tidy-up that also replaces magic event IDs and error codes with named constants elsewhere.

The constant values must equal the current literals, or existing serialized song info stops resolving. SongInfo needs those constants added if they are missing. Any getters that still use raw strings should probably switch too, which still needs a look. The split, trim and encoding logic stay untouched. A test should set each field from bytes, including a two-line title, and check both the constant and the old literal key in the KEY_SONG_INFO object.